Two tests each do their own listing of a file's top-level node types with blank whitespace nodes skipped: the parser test has a private helper, and the plugin test has an inline loop. The copies can drift apart. There should be one shared way to get this list.

FuncParserTest has a private topLevel(PsiFile) that walks file.getNode().getChildren(null). It skips any node whose text is blank and collects each element type's toString(). FuncPluginTest does nearly the same thing inline, but it iterates file.getChildren() on the PSI side and reads child.getNode().getElementType(). These two walks are not obviously the same. PSI children can leave out some AST nodes, for example leaf tokens that have no PSI element of their own. So the two tests may be quietly counting different things.

I'll move the AST-based version into FuncTestSupport as a public static method, next to errors and tree, and have both tests call it. I prefer the AST walk because it is the one the parser tests already rely on, and it covers every top-level node. The plugin test still expects the same ten types for wallet.fc. I probably need to run that test to confirm the AST walk gives the same list there. After the move, unused imports have to go: ArrayList in both tests, and PsiElement in the plugin test.